The consent managers log through calls like m.a.a.a(...), which nobody can read and which do not show whether a message is routine or an error. Adjust's manager needs to log through the app's normal logging library, at debug level for status messages and at error level for Didomi-not-ready exceptions. Then consent and init behaviour can be followed and filtered clearly while debugging.

AdjustManager gates the Adjust SDK on three flags: initialized, apiEnabled and consentAccepted. Today every log in it goes through m.a.a.a. That covers the "Adjust - init" message, the three isActive explanations ("not API enabled", "not accepted by user", "not initialized"), and the DidomiNotReadyException caught while refreshing consent. It is unclear what m.a.a.a is, and the single method name hides severity, so a consent failure looks like routine chatter. I plan to import timber.log.Timber. The init and isActive messages become Timber.d, and the caught exception goes to Timber.e(e), so the throwable keeps its stack trace at error level.

I am keeping the control flow exactly as it is. The init condition, the fallback of consentAccepted to false when Didomi is not ready, the vendor id and the order of checks in isActive all stay the same. The only thing that changes is where messages go. The other managers (Airship, Facebook, Google, Firebase, Outbrain) and DidomiEventListener need the same swap, so logging is consistent across the consent package. Timber only prints if a tree is planted somewhere, probably in the Application class, and that still needs a look. A test could plant a recording tree, call isActive with each flag off in turn, and check that the right debug message is logged. It should also check that a Didomi-not-ready refresh logs one error and leaves consentAccepted false.